The delete-contacts confirmation dialog passes its context explicitly into the theme-attribute lookup for the accent color on the confirm button. That call no longer matches how the theme helper is meant to be used, so the file should compile again and the button should keep its accent tint.

Inside the `context.run { ... }` block, the `ChoiceDialog` is built with `okTextColor = getThemeAttr(context, R.attr.otbColorAccent)`. Within `run` the context is already the receiver, and `getString` in the same expression relies on that receiver without qualification. The theme lookup is probably a Context extension that takes only the attribute id, and the two-argument form is probably why the call fails to resolve. I still need to confirm that signature in the helper's declaration.

The fix is to call `getThemeAttr(R.attr.otbColorAccent)` on the implicit receiver, which matches how `getString` is used. I'm not adding an overload that takes the context again, because that would mean keeping two ways to do the same lookup. The rest of the dialog stays as it is: the title, count, message, delete button text and the `ContactDeleteRequest` callback. A check should open the dialog and confirm the OK button still uses the accent color from the current theme.